Callback parameters across the codebase are typed with a custom interface, sf.Callback2, where the standard Kotlin no-argument function type would do. This makes signatures like requestPermission and requestStoragePermission in YunPhoneControlViewModel harder to read and ties every caller to an extra dependency. Callbacks should use the standard Kotlin function type, with behaviour unchanged.

Right now YunPhoneControlViewModel imports sf.Callback2 and uses it as the type of onGrant in requestPermission and requestStoragePermission. These methods only call onGrant.invoke(), for example at once when SDK_INT is above S_V2. Nothing relies on any extra behaviour of Callback2, so Function0<Unit> can replace it directly. invoke() keeps working, and callers passing lambdas should still compile. I use Function0 by name rather than the () -> Unit form. Both mean the same type, and using the name keeps this edit a plain one-for-one swap, in line with the other files. The import gets dropped.

This is not limited to this file. Many classes use Callback2: TrackUtils, ToolsViewModel, LDConfig, the game views and adapters, JSBridge's colorProvider, and the ForgetPwd producers that implement Callback2 as a supertype. All of them have to switch together, or mixed call sites will fail to type-check. Java callers, and any other place that still names Callback2, still need a look. No behaviour changes, so what needs checking is that the build compiles and that permission grants still fire onGrant.